BeinApi hands out one shared manager for each backend it talks to: Akamai, Opta, Opta sports, Smile and SSO. There is none yet for the Pipline service. Callers that need Pipline should get a shared instance through BeinApi in the same way the other services already work.

BeinApi keeps static fields such as sAkamaiApiManager, sOptaApiManager and sSSOApiManager. Each has a synchronized static getter that creates the manager on first call and then returns that same instance. A PiplineApiManager class exists in the api.pipline package, but BeinApi does not expose it. Code that wants it would have to construct its own, which splits state and breaks the one-instance pattern the rest of the API layer relies on.

I'll follow the existing pattern exactly. I'll import PiplineApiManager, add a static sPiplineApiManager field next to the others, and add getPiplineApiManager(). It will be synchronized and lazy, with a null check, like getSSOApiManager(). I won't build it eagerly or use another idiom, so the class stays consistent. Synchronizing means concurrent first calls still create only one instance. The new motorsports screen tests probably reach Pipline through this getter. A test should check that repeated calls return the same object.